When a downloaded image sticker is added to an edit, it ignores the placement that comes with it. The sticker's parameters can describe a frame: a centre, a scale with lower and upper limits, and an angle. Today none of this is used, so every new sticker lands with whatever the model holds by default. Separately, reloading an edit crashes if the new or previous edit data has no text-label list or no image-sticker list at all. Stickers should appear where their frame says, with sensible defaults when there is no frame, and reloads should tolerate missing lists.

Right now addImageSticker builds an ImageStickerModel from the bean's name, download URL and md5 only, then hands it to editDataHolder.addImage and posts it to reloadedImageStickers. The bean can carry pag params with a frame, but nothing reads it, so the centre, scale, scale bounds and rotation stay at the model's own defaults. I want the frame copied onto the model before it is stored and posted. That way the sticker view and the saved edit data both start from the same layout.

The bean may have no pag params, or the params may have no frame, so I guard both. I considered skipping the setters when the frame is missing. Instead I fall back to a freshly constructed PagLayoutModel and always apply its values. Then one place decides the defaults, PagLayoutModel's field initialisers, and there is a single path rather than two. I still need to check that those defaults are sane, meaning a non-zero scale and min/max bounds that bracket it. A zero scale or inverted limits would make default stickers invisible or stuck. The frame's angle maps to setRotation. The setters chain, so this stays compact.

The reload crash has a simple cause. reloadStickers iterates getTextLabels() and getImageStickers() on both the old and the new EditDataModel. Edit data built from deserialised JSON, or made fresh by setEditData, can leave those lists null. I add a small generic helper that turns null into Collections.emptyList() and wrap all four loops with it. That is cheaper and more local than making the model's getters never return null. Changing the getters might ripple into serialisation and into callers that test for null. The findTextSticker and findImageSticker calls on the new model may also need a look, in case they iterate a null list themselves.

Tests should pin down three things. First, adding a sticker from a bean whose frame gives a centre, scale, bounds and angle produces a model with exactly those values. Second, a bean with no params gets the PagLayoutModel defaults. Third, setting edit data whose sticker lists are null no longer throws and still posts nothing spurious. A Robolectric test that runs setEditData on a fresh BasePreviewViewModel probably exercises that reload path already.